The private list gets out of step with the files on disk. Deleting a hidden item from the private tab leaves its database record behind. Hiding a file over an existing hidden file of the same name leaves two records for one file. Returning to the private tab while browsing inside a hidden folder can leave the screen in a half-browsing state. Files inside a hidden folder open with the wrong type. The "Deleted" message appears even when nothing was deleted. Deleting an unreadable folder can crash the app. The private list should always match what is actually hidden.

Right now the delete handler calls `delete(folder)` on each checked entry and `scanMedia` when that succeeds, and it does nothing else. On the private tab each hidden item also has a row in the `private` table, keyed by its hidden name, with the original path. That row survives the delete, so the table gains orphans. The success toast is shown whenever the dialog runs, whether or not any delete succeeded. I'll count the deletes that succeed and show the toast only when that count is above zero. When `status == PRIVATE && !explore`, I'll run `DELETE FROM private WHERE name=?` with the deleted file's name. The `!explore` guard matters. While browsing inside a hidden directory, the entries are plain files within it, not top-level hidden items, and they have no rows of their own. I must not touch rows by name there.

The `explore` flag is the second problem. Tapping the private tab switches `status` to `PRIVATE` and calls `showPrivates()`, but it never resets `explore`. If I was browsing inside a hidden folder and then tap the tab, the list shows the top-level private items while the code still behaves as if it were exploring. Delete would skip the row cleanup, and opening or navigating would take the wrong branch. The tab handler should set `explore = false` so that it always starts fresh at the top level.

The third problem is duplicate rows when hiding. The hide path checks for an existing row with `path=file.getPath()` and inserts only if none is found. Suppose `/sd/a.txt` is hidden first and `/sd/docs/a.txt` is hidden after it, with the user confirming the overwrite. Both map to the same `a.txt.hid` but have different paths, so the check finds nothing and a second row is inserted. I could widen the lookup to match on name as well, but then the existing row's path would be stale. It is simpler to delete any row with `name = fileDest.getName()` before the path check. The table then holds exactly one row per hidden name, pointing at the file that is actually stored.

File opening in private mode always strips the last extension before asking `MimeTypeMap`, on the assumption that the name ends in `.hid`. Inside an explored hidden directory the files keep their real names, so `in.txt` would be looked up as `in`. I'll take the plain branch when the status is public or when the path doesn't end in `.hid`. Separately, `delete(File)` iterates `file.listFiles()` without checking the result, and that returns null for unreadable directories. A null guard prevents the crash, and the outer `delete` simply returns false for that entry, which the new counter handles.

While I'm in this file I'll close the cursors that are currently left open: the unhide lookup `c2`, the password lookup, both hide-insertion lookups, and the per-entry cursor in `showPrivates`. These leaks probably cause no bugs yet, but they produce warnings and hold database handles open. The other activity in the project has the same tab, delete and cursor logic, and it needs matching fixes there.

Tests should pin down several behaviours. Hiding two same-named files from different folders leaves one row, whose path is the second file's. Deleting a hidden item from the private tab removes its row. Deleting inside an explored hidden folder leaves other rows alone. After tapping the private tab from an explored folder, the list is back at the top level. A file inside a hidden folder opens with its own extension. No "Deleted" toast appears when nothing was deleted. Deleting a directory whose listing is null does not throw.